Opening the ticket screen with a "bestpriceTicket" extra crashes at once. The presenter is never created, so it is null and the screen dies before anything loads. A best-price ticket should open and load its metadata just like any other ticket.

Right now the branch that checks data.getString("bestpriceTicket") sets bestPricePresenter to null. The very next line applies !! to it, so this path always throws a NullPointerException. The ticketMetaRepository.load call after it never runs. The fix is to build a real TickeosTicketPresenter in that branch. It takes the activity as the view, applicationContext, the best-price purchase id from the extra, and two TicketRepository(this) instances, which probably serve as the ticket repository and the metadata repository. It also takes ticketLoader, setupSecurityUseCase, coDispatcher and lifecycleScope. I should check that this argument order matches the constructor and the other places the presenter is built, so both flows stay consistent.

The !! on getString is acceptable here because the enclosing check has already confirmed the value is non-null. The nullable type on bestPricePresenter, and the !! applied to it afterwards, are now redundant but harmless. A test should start the activity with a "bestpriceTicket" extra and verify two things: no crash occurs, and ticketMetaRepository.load is called with the presenter's purchaseId, which should equal that extra.